The MXCHIP cloud client depends on the app's catch-all settings class for everything about the signed-in user: the saved session, the token, the region and the user id. The same class also serves as the appliance store, so this client cannot be reused alongside other device clouds, such as the PDA one, without carrying all of it along. The client should depend only on what it needs about the account. Its request callbacks should also deliver a typed result instead of a bare Object, so callers stop casting.

Today the client holds an AppSettings and relies on it throughout. The constructor reads the stored session with loadSession and the region with loadServerConfig before the HTTP client is built, so a token saved in an earlier run is available at startup. After a login, the whole response is saved with saveSession when there was no session, and afterwards only the token is saved with saveToken. updateAlexaDevice returns early unless isAlexaEnabled is true and the region isUk, and it sends getAlexaUserId. getClientId forwards to getClientId on the settings. ResultCallback hands back an Object.

The root issue is that AppSettings mixes account state with appliance storage. ApplianceManager uses the same class for inserting, renaming and deleting appliances. I plan to split these into two narrow interfaces: an account-side one for user info, login state, identity, user id, stored credentials, the access token and region info, and a device-side one for ApplianceManager. I could add methods to AppSettings and narrow only its declared type, but that leaves one class in charge of both concerns. Other clouds could not supply their own account source without also inheriting appliance storage. Two interfaces let each consumer see only its part.

For this client the mapping is mostly one to one. The session comes from getPdaUserCredentials, the region from getRegionInfo, first-login saving goes to saveUserInfo and the token-only path to updateAccessToken, and getClientId forwards to getUserIdentity. The Alexa report is different. The account interface has no Alexa-enabled flag and no separate Alexa user id, so the gate becomes isLoggedIn together with the UK check, and the id sent becomes getUserId. I need to confirm those values match what the Alexa endpoint expects. I also need to check whether Alexa enablement is still honoured by the callers. The log line should report the same conditions the check uses.

Making ResultCallback generic over T keeps existing raw implementations compiling, with warnings. I will add an abstract base with empty onSuccess and onError so callers override only what they need. A few edge cases stay as they are. init still returns the first instance and ignores later arguments. The null-session branch still decides between a full save and a token update. serverConfig.isUk is still dereferenced directly, so a repository that returns no region would fail there, just as before. Every caller of init and every AppSettings implementation has to move to the new interfaces, and the other files that use the store, such as BaseAppliance3, need checking.

Tests should use a fake account repository and pin down the following. The constructor takes the session and region from it. A first login calls saveUserInfo and a later one calls only updateAccessToken. updateAlexaDevice skips the request when deviceId is null, when the user is not logged in, or when the region is not UK, and otherwise sends getUserId. getClientId returns getUserIdentity.